The category and status-loading code in DemoTest is hard to read because its local names say nothing. There are variables called key, obj, status, next and arrayList, and an exception variable called e2. getStatusListForCategory also builds a raw ArrayList and returns it as List<StatusEntity>, so the compiler cannot check what goes into it. I want these locals renamed to say what they hold and the list properly typed. Behaviour must not change: the same JSON output, the same filtering and order numbers, and the same null on failure. The goal is to make later maintenance of this file easier.

Right now the loader reads a map from the object stream, takes its keySet into a variable called key, and sorts that through a TreeSet into the categories array. The export loop builds a JSONObject named obj for each category and puts a JSONArray named status inside it. getStatusListForCategory walks the status strings with an iterator whose value is called next. It keeps a line when the query is blank or when the lowercased line contains the lowercased query, records its index i as the order, and adds it to an untyped ArrayList. Each of these names hides its meaning. status is especially misleading, because it holds the whole array and not one status. The raw ArrayList produces an unchecked conversion and would accept any object.

I only want to rename locals and add the generic type. That means key becomes categoryNames, obj becomes categoryObject, status becomes statusArray, next becomes status, and arrayList becomes a typed statusList built with ArrayList<StatusEntity> and the diamond. The code also invites a larger cleanup, such as an enhanced for loop in place of the iterator or contains in place of indexOf != -1. I am leaving those alone so that the order counter and the matching condition stay exactly as they are. The counter increments on every line, not only on the lines that match, and a rewrite could easily break that.

The exception variable e2 in the outer catch of getStatusStrings becomes e. The inner catch for StreamCorruptedException also uses e, but it sits in a separate nested try, so I still need to confirm there is no scope clash. Because that catch block never uses the variable, renaming it cannot change what happens; it still returns null. The JSON keys "category" and "statusList" stay unchanged, so consumers of the array are not affected. Every changed name is local, so no callers need to change.

A test should check that a blank query returns every status with orders 0 to n-1. It should also check that a mixed-case query such as "love" keeps "I Love it" and that the kept entries carry their original indices. Finally, it should confirm that the exported JSON still has one object per category in alphabetical order.